The exercise billboard fragment, which shows the word list on the billboard page, no longer matches the APIs it depends on. It still uses an old name for the refresh view on its binding, old names for that view's load-finish and empty-state calls, a property-style assignment for the adapter's audio consumer, and an error logger that has since been replaced. The fragment needs to work against the current refresh view, adapter and error-logging utilities. Paging, the empty view, tap-to-retry and error logging must behave as before, so the billboard tab still lists and counts its words.

Today the fragment reaches the pull-to-refresh list through binding.cetRefreshView. It turns refresh off, finds the inner recyclerView, and attaches a LinearLayoutManager, a SpaceItemDecoration with a negative 5dp offset, and the adapter. It wires load-more to refreshCustomWords(false) and the empty view's click to refreshCustomWords(true). Each request sends the folder type, folder id, page size and the view's nextId as the cursor, with mode == 1 as the last flag. Errors are logged through ErrorLogger.log and replaced by an empty BaseRsp. On success it calls finishLoad. On the first page it calls showEmptyIfNeeded and returns early when that reports an empty list. Otherwise it replaces or appends words and stores nextId. The home-data observer also calls finishLoad after it sets the "词" count text.

These names have drifted from the supporting code. The binding now exposes the view as refreshView. The widget's calls are stopRefresh and showEmpty. The adapter takes its audio consumer through setAudioConsumer. Error logging lives in ErrorUtils.logError. The fragment needs only a rename pass, not a redesign. I could keep the old names working with wrappers or aliases on the widget and logger, but that would leave two vocabularies for the same operations. The other pages touched alongside this one are moving to the current components too, for example the collection folder activity dropping NoticeDialog and AlertMessageDialog in favour of MessageDialog. So I align the callers. I still need to check that the layout's view id actually produces a refreshView binding field, because the base word fragment still looks up R.id.cetRefreshView by id, and the two should not diverge by accident.

The edge cases lie in the behaviour I keep, not the names. showEmpty has to return a boolean meaning "the list was empty and the empty view is now showing". The early return depends on that, and it leaves the adapter's previous words and the stored nextId untouched. I should confirm stopRefresh also ends a load-more in progress, not only a pull refresh. Refresh is disabled here, so finishing the footer load is what actually matters, and both the home-data path and onSuccess rely on it. An empty page must still force the cursor to 0 whatever the server sends. setAudioConsumer(this) should be an exact equivalent of the old assignment. If the setter does extra work, such as registering for playback callbacks, it is probably harmless, but it is worth a look.

Nothing else in this file needs to change beyond the import swap from ErrorLogger to ErrorUtils. Other callers of the old widget names elsewhere probably need the same treatment, and they should be found with a project-wide search rather than guessed.

A test should drive the billboard page against a stub server that returns a page of words with nextId 0. It should idle the main looper until the list fills, then assert three things: the count text reads the expected "词" value, the adapter holds the words plus the footer row, and the request carried the expected query parameters. A second case worth pinning down is an empty first page. The empty view should appear, a tap on it should trigger a fresh refresh request, and earlier words should stay in place.